The remote-setting adapter works out its channel grid columns with utility calls imported under opaque names, s1_2.i() and v1_2.b(46.0F). Nobody can tell from the code that this is screen width divided by a converted cell size. I want the code to read clearly through the utility library's descriptive APIs, with the same column result, and the same in the other screens that use these helpers.

Today the record-channel RecyclerView in RemoteSettingMultiAdapter gets its layout manager only once, when getLayoutManager() is null. It computes count as s1_2.i() divided by v1_2.b(46.0F). It hands Math.max(count, 1) to GridLayoutManager and the raw count to GridDividerDecoration(10, count). The comment even has to explain what v1_2.b is for. The names say nothing, so the intent can only be worked out from the comment.

I'll switch the imports to ScreenUtils and SizeUtils. The expression becomes ScreenUtils.getScreenWidth() / SizeUtils.dp2px(46.0F), and the comment gets updated to match. I won't wrap this in a local helper. The goal is to read the library's own named API directly and the same way everywhere. AlarmSettingMultiAdapter, the floating list view, the dialogs and the custom edit layout use the same helpers and need the same renaming. Before swapping, I still need to confirm that the named methods compute exactly what the old calls did, so the column count doesn't shift.

The clamp to at least one column stays as it is. The divider still receives the unclamped count, so a zero quotient reaching GridDividerDecoration deserves its own look later. A test should pin the comment's example: a 1080-wide screen with a cell converting to 138 gives 7 columns. It should also check that a recycled holder doesn't get a second layout manager or a stacked decoration.